The order-detail test doesn't reach the detail screen the way a picker does. It logs in, opens the main screen, waits for the order to land in the local store, and then launches the detail activity with a hand-built intent carrying the order id. That skips the waiting page entirely. The test should open the detail by tapping the order's row, so the real navigation path is exercised.

Right now openDetail in OrderDetailTest calls logIn, opens MainActivity, and polls DaoManager until getOrderById returns the order. Then it starts OrderDetailActivity directly with a COMMON_ORDER_ID extra. The test therefore passes even if the waiting page never shows the order, or if tapping its row sends the wrong id. CreateBatchTest already has a private openWaitingPage that does what I need: log in, switch to the wait-pick tab, wait for the offline data, expand every group and lay the page out. I'll move that helper into PickingTestCase so both tests can share it, rather than copying it. Whatever that helper needs (MainActivity, DaoManager, WaitPickGroupedFragment, ExpandableListView) then gets imported there instead of in the tests.

With that in place, openDetail finds the text view showing the order id, walks up to its row, clicks wpi_layout, and takes the activity that was started from the page's context as an OrderDetailActivity. This only works if the order's group is expanded and the row is laid out, which the shared helper handles. It also depends on the row showing the bare order id as its text. The existing call-through tests should still find their views in the resulting detail window.